HorizontalSplitContainerComponent applies its weighted left, centre and right column sizing inline and depends directly on ColumnWidth. Several components are moving their small ConstraintSet and config actions onto one shared dispatch mechanism. This component's weighted case should go through it too, with the same resulting layout.

Right now, when `model.weight` is non-null, the component calls `applyColumnWeight` three times on the ConstraintSet. It sets `leftComponentContainer`, `centerComponentContainer` and `rightComponentContainer` to `ColumnWidth.getLeftWeight`, `getCenterWeight` and `getRightWeight` of that weight. Other components are getting the same treatment. The gif picker's dimension ratio, the image attachment's aspect ratio and the member fragment's tab switch each become a call to a shared dispatcher, built with a value and an integer case id and then invoked. I do the same here: build the dispatcher with the component and case 13, and invoke it with the ConstraintSet. The `ColumnWidth` import then goes away, and the `columnWidth` else branch stays as it is.

The dispatcher's case 13 has to reproduce the three weight calls exactly. That means it needs access to the model's weight, the binding's containers and `applyColumnWeight`, so their visibility probably needs a look. The id must not clash with 6, 9 or 18. A test should check that with a weight set, each container gets the matching `ColumnWidth` weight, and that a null weight still takes the column-width path unchanged.